Badge updates in the settings screen are unreliable. Once the screen is destroyed, badge changes probably stop reaching it when it is reopened, and they may stop reaching other listeners too. Each open settings screen should get every badge change without disturbing other listeners.

Today the fragment launches a coroutine in lifecycleScope and calls consumeEach on UserStore.instance.badgeStream, passing each value to onBadgesChanged. consumeEach owns the channel. When the block ends or is cancelled, it cancels the channel. Destroying the fragment cancels lifecycleScope, so the store's shared stream is probably torn down with it, and later collectors get nothing. A plain channel also hands each element to only one receiver, so several consumers would split the updates between them instead of each seeing all of them. Iterating with a for loop instead of consumeEach would stop the cancellation, but it would still leave that splitting in place.

My plan is for the store to expose badgeStream as an RxJava 3 stream that many subscribers can share. The fragment then uses the rx3 collect extension, which subscribes, delivers values inside the coroutine, and disposes only its own subscription when lifecycleScope is cancelled. Any other code that consumes badgeStream as a channel still needs a look and will need updating. I also need to check which thread onBadgesChanged ends up running on. A test should cover three cases: a recreated fragment still receives badge changes, two collectors both receive the same change, and cancelling one collector leaves the stream alive.